Logger creation across the codebase goes through a utility helper whose name, LogUtil, doesn't say what it does. Callers should get their loggers from one clearly named factory instead, so the purpose is obvious and the whole project uses the same entry point.

PageSet's static initializer assigns LOG by calling LogUtil.getLogger with a string built from xorToString(toXorChars(...)), and imports com.lorrodor.shasta.util.LogUtil for that one call. The same pattern repeats in PageCache, PathPanel, ClipPropertiesDialog2, Project, ToolFactory, AlignManager, ProjectManager, ColorSwatchPanel (which uses the fully qualified name), ZipUnpacker, PreferencesStore and Installer. I'm moving all of them to LoggerFactory.getLogger in the same util package, which takes the same single String argument and returns the log4j Logger the fields already declare.

The change is mechanical: swap the import and the call, and leave the logger-name argument and the static-initializer ordering alone. A shim that keeps LogUtil delegating would hide stragglers. Other files also use LogUtil, so I still need to search for leftover references, including fully qualified ones. Tests should confirm that the factory returns a Logger under the same name as before, so logging configuration keyed on names keeps working.